The multiplayer test only checks that balls pass between players. It never checks that a player's lit targets stay with that player across a turn change, so a leak of table lights from one player to the other would go unnoticed. It also drains the ball by launching from the plunger and waiting up to a minute for a real drain, which is slow and depends on the physics. The test should cover per-player lights and drain quickly and predictably.

Right now the test plays player 1's ball for real. It holds DOWN for 700 ms, waits for the ball's posY to pass above 1200, taps UP twice, and then waits up to 60 seconds for raceState to reach 5. Nothing about the table itself is checked. After the turn it only asserts savedLives[0] is 2 and targetX is 3. I want to place the ball directly with g.shoot instead: first at the left-wall target 8, whose light is flag 9, and then straight down into the drain. A drain() helper wrapping the drain shot, a 10-second wait for raceState 5, and the SELECT tap keeps each turn change to one line. I'm not reusing the plunger launch, because the point is turn state, not launch physics.

The sequence has to show the light leaving and coming back. Player 1 lights flag 9 and drains, and the dialog goes to player 2. Player 2 still has three balls and flag 9 must be off once the ball is on the plunger. Player 2 then drains without lighting anything, and the dialog returns to player 1. Once the ball is on the plunger, flag 9 must be lit again and targetX must be 2. I wait for the flag rather than assert it at once, because the restore may land a little after the ball is set up. The game probably needs to save and restore these flags per player for this to pass, so that side still needs a look. The pause-and-quit ending stays as it is.